The login request factory still copies its parameters into throwaway locals such as `str` and `list` before the anonymous translators capture them. These aliases add noise and hide which value is which. The request builders should refer to the caller's access token and attribute list by their real names. What the requests contain, and how attribute lists are handled, must stay exactly as it is.

In `createFacebookLoginRequestWithAttributes`, the parameters are copied into `final String str` and `final List<String> list`. The anonymous `Translator` then reads those copies in `createRequest`. `createLoginRequestWithAttributes` already declares `email` and `password` final, but it still aliases `additionalAttributes` as `list`. The copies exist only so the inner class has something final to capture. Since Java 8 the parameters themselves are effectively final, because nothing reassigns them. So the inner class can capture `connectUserAccessToken` and `additionalAttributes` directly. I could mark them `final` in the signatures, as `email` and `password` already are. I'd rather just drop the aliases and keep the signatures as they are, since the rename-only cleanups elsewhere in this pass follow the same spirit.

Behaviour has to stay identical. `tempAdditionalAttributes` still starts out as the caller's list object, not a copy. So the documented in-place append of accessToken to a non-empty caller list still happens. A null or empty list still becomes a new list holding only accessToken. The token type stays fixed at "OAuth2.0". A test should check a few things. A [profile] list becomes [profile, accessToken] in the caller's list. Building the request twice does not add a second accessToken. Null and empty lists give a list of just accessToken. The access token passed in ends up on the Facebook request.